Spawning spell, missile and weapon particle effects quietly overwrites the shared zero vector. After any effect fires, code that reads it as the origin or a zero offset gets leftover gravity or position values. Effects should be set up without ever changing that zero constant.

In the ProjectileSpell setup, and in the matching setup code of the other spells, missiles, weapons and level emitters, `Vector32.ZERO` serves as a throwaway temporary. `setXYZ(1f, 1f, 1f).scale(0f)` and `copyFrom(unit.getCenter()).addZ(-2f)` write straight into it. So `ZERO` holds whatever the last effect left there, perhaps a caster's position two units down. Any other code that trusts it as the origin goes wrong in ways that are hard to trace.

I'll add a separate shared vector, `Vector32.SCRATCH`, for this temporary work and point every call site at it. That leaves `ZERO` alone. I'm not using `Vector32.of(...)` at each site because these run per cast, and the existing pattern shows a wish to avoid allocating. Sharing one scratch vector only works if `setGravity` and `addOffset` copy the value rather than keep the reference. That probably holds already, or `ZERO` would have broken emitters before, but I need to check it. I also need to find every remaining write to `ZERO` across the project. A test should spawn a few effects and then assert that `ZERO` still reads 0,0,0, and that each emitter keeps its own gravity and offset.